On the thermometer scan screen, found devices can be drawn with another device's signal strength. When the same thermometer is reported again, or several are found, the sizes no longer match the right devices. Each device should keep the signal it was first found with, and devices should appear in the order they were discovered. Separately, after the screen is paused and resumed, tapping the centre no longer stops or restarts the scan. It should work exactly as it did before the pause, because users often leave the screen to turn on Bluetooth or a thermometer.

Right now `foundDevices` is a `HashSet<BluetoothDevice>` and `rssiValues` is a parallel `ArrayList`. In the scan callback, for every result that passes `isBabyDevice`, I add the device to the set and also append the RSSI to the list, whether or not the device was already there. The comment says the set prevents duplicate entries, which is true for devices but not for signals. After a repeated result, the list is longer than the set. On top of that, a `HashSet` iterates in no particular order. Any code that pairs device i with `rssiValues.get(i)`, which is probably how `showDevices` sizes each image, can therefore give a device someone else's RSSI.

The fix that fits the existing structure is to keep both collections in step. I switch to a `LinkedHashSet` so iteration follows discovery order. I only append the RSSI when `foundDevices.add` returns true, and I log "add" only in that case too. I could replace the two collections with a map from device to RSSI, but that would reshape `showDevices` and every reset site. This way the pairing by index stays valid and the change stays small. A repeat result keeps the first RSSI rather than updating it. Views are still cleared and redrawn on every accepted result, as before.

Every place that resets `foundDevices` has to use the new type, or order is lost after a re-scan. That means the constructor path in `onCreate`, the restart from the spring callback when not scanning, and `onPause`. Each of these already resets `rssiValues` alongside it.

For the centre, `onPause` calls `spring.removeListener(popSpringListener)`, and nothing puts it back when the activity resumes. So after any pause, the spring value changes reach no listener. I re-add it in `onResume` before starting the scan. I still need to check where the listener is first registered. If `onCreate` also adds it, the first resume would register it a second time, unless the spring ignores duplicates.

Tests should cover two things. First, two thermometers with different RSSI values, plus a repeated result for the first one: each label's image must get its own width, and there must be exactly one label per device. Second, a pause/resume cycle followed by a press on the centre must stop scanning, and a second press must restart it.